The settings screen and other spots in the app look up their text by string name at runtime. The settings title, the language, currency and about section headers, and the "saved" and share messages are affected. If a name is mistyped, or the resource is dropped or renamed, nothing catches it at build time, and the screen shows a blank or crashes. These lookups should refer to the app's string resources directly, so that missing strings fail the build and unused-resource tooling still sees them.

Today SettingsScreen builds its scaffold title and its three SectionCard titles with appString(context, "settings_title") and similar calls. appString calls context.resources.getIdentifier with the name, the "string" type and the package name, then getString. getIdentifier returns 0 for an unknown name, and getString(0) then throws, so a typo only shows up at runtime. Resource shrinking may also not see the names as used. The private namedString wrapper in the shared screen file does the same lookup for nisab_gold, nisab_silver, weight_label and karat_label.

I'll import app.zakat.R and use context.getString(R.string.settings_title), R.string.language, R.string.currency and R.string.about here. Inside composables like BasisSelector and GoldWeights, stringResource(R.string.…) is the natural fit. The settings screen already holds a context, so getString is the simplest choice there. After that no caller needs appString or namedString, and I can delete both along with the now-unused LocalContext import. Java callers also change: RecentEntriesRefresher for "saved", and SecondaryButtonAction for zakat_share with its three formatted amounts. The format-args path of appString maps directly onto getString(id, args). I still need to search for any other appString caller before deleting it, or the build breaks.

The settings text should render exactly as before, including under the "ur" locale. The screenshot run that renders each screen is a reasonable check that titles still appear. I'm also making it default to target/screens so it runs without an extra flag.